The product details test calls the test helper `backTo` with the fully qualified `com.landeria.app.base.MainActivity`, written out twice. That makes it noisy and unlike the other tests, which import the class. The call sites should refer to `MainActivity` by its short name, with no change in behaviour.

In `ProductDetailsTest`, `run.backTo(...)` is passed `com.landeria.app.base.MainActivity::class.java` in full at two places: after the EU-ban popup check, and after the "No data" product. The other tests already import `com.landeria.app.base.MainActivity`. Right now I'm tidying the owned-products test so it calls `backTo` for its effect only and no longer keeps a `main` field. I want this file to read the same way. The simplest fix is to import `MainActivity` and use the short class literal at both call sites. Neither call uses the returned value, so no cast or local variable comes into it.

Nothing else in this file names `MainActivity`, so the import should not clash with anything. It is worth a quick check that no other class called `MainActivity` is imported elsewhere in the test package. The class literal is the same as before, so the existing assertions still cover the behaviour and no new test is needed. The test only has to compile and pass as it does now.